Several names in the main activities and the mine fragment do not say what they do. The back-press hook that returns the current page's fragment is called getLoadingHelper. The property that returns the fragment in the connect container is called checkAds. The routine that shows the update prompt is also called checkAds. The hook that fills the profile views is called getLoadingDialog. Some parameters are single letters or `o`. This misleads anyone reading the back handling or the update flow. The wanted outcome is names that describe the actual behaviour. Nothing about runtime behaviour should change.

Right now handleBackPress in MainBaseActivity asks getLoadingHelper() for a fragment and lets it consume the press first. MainDrawerActivity answers with a private property named checkAds, which returns whatever ParentFragment sits in R.id.fragmentConnect, or null when that container is empty. MainNewActivity answers with the cached fragment for the current pager page. None of this has anything to do with loading or ads. In the same base class, a private checkAds() actually checks ConfigStore and calls UpdateHelper.checkUpdate. So one name is used for two unrelated things, and neither use is about ads. The fragment side has the same problem. MainBaseMineFragment calls getLoadingDialog() after setting visibility, but the MainMineFragment override fills in the VIP and traffic text views.

The fix is to rename, not to restructure. The protected hook becomes getCurrentFragment, and both overrides must follow it. Kotlin's override keyword turns a missed one into a compile error, so the rename can't silently leave a stale method in place. The drawer's property becomes connectFragment, and the update routine becomes checkUpdate. The profile hook becomes showUserInfo in both the base and the subclass. Comments that mention the old hook name also need updating: the back-press priority comment and the SparseArray doc in MainNewActivity. I am keeping the drawer's property as a property rather than folding it into the override. That keeps the change purely about names.

Parameter names get cleaned up too. onSignRequest(s) becomes onSignRequest(email) in the base and in the drawer override. The drawer override keeps its @Subscribe tag unchanged, so event routing is unaffected. The observer's onChanged(o) becomes onChanged(resource). In the drawer's nav header code, the traffic array ls becomes trafficStats. Its indexing stays the same: 0 is the total, 1 is used, 2 is today. That list still needs at least three entries. In MainMineFragment, the .toLong() calls on trafficStats elements are redundant because the array is already a LongArray, so they go.

Edge cases to keep intact are the existing behaviour. The connect fragment can still be null, and the cast still throws if another fragment type occupies the container. The progress calculation, including the max(total, 1) guard and the limit with 3, must be untouched. I should search the project for any other callers of getLoadingHelper or getLoadingDialog, such as other subclasses, that would otherwise break or quietly stop overriding.

A test should pin down that back press is delegated first to the fragment returned by getCurrentFragment. When that fragment handles the press, the exit hint should not be armed. A second test should check that a successful version fetch still reaches the update check only when an update is flagged and an update version is stored.